In the waypoints list, when a search query is active and the waypoint data reloads, the list shows every waypoint again even though the search box still holds the query. Results should stay filtered by the current query after a reload. Also, sharing waypoints by email sets an invalid MIME type, which can limit which apps are offered for sharing.

Right now the observer on `waypointsLiveData` refills both `waypoints` and `filteredWaypoints` with the new data and then calls `waypointsAdapter.setWaypoints(it)` every time. Its comment even says the adapter shows the unfiltered list until the query is filtered again. So any reload wipes the visible filter while the search field still holds text. My fix is to read `waypointsViewModel.searchQuery.value`. If it is null or blank, I set the full list as before. Otherwise I call `waypointsViewModel.filterWaypoints(query)` so the adapter gets only matching items. I am assuming `filterWaypoints` works from `waypoints` and updates the adapter, probably through its own observer, and that still needs a check. The scroll-position logic after that stays as it is.

Separately, in `sendEmail` the `intent.type` of "plain/text" is not a real MIME type, so I change it to "text/plain". A test should load data while a query is set and check that only matching waypoints appear. A blank query should still show everything.